The HTTP layer's access token is a public mutable field that tests and callers poke directly. It should instead be set the same way the app sets it after login, from the user data JSON. The GET-request test should also really check that the request carries the token in its header.

Right now the test writes Constants.accessToken = "t" and trusts that RxHttpConfig reads that global when it sets x-access-token. The GET check is weak. It joins the recorded request's method with Constants.accessToken, so it passes even if the GET sends no header at all. I want the token to come from the user-data sync path. The test will call new WayBillHelper().syncUserData with a JSON string like {"token":"t"}, which is the real entry point the app uses after login, rather than a static field anyone can assign. That probably means the Constants token field goes away or becomes private. RxHttpConfig, and any other callers, then need to read the token through the helper's stored state. Those other places still need a look.

The test should pin down three things. The POST carries x-access-token, postLogin sends none, and the GET request's own header equals "t". That means reading post.getHeader("x-access-token") off the recorded request, not off a global. The upload path should keep working with the synced token.